In the book snap editing fragment, several local variable names are misleading, and that makes the code harder to read and maintain. The book name field's variable carries a stray "t" in its name. The author autocomplete reuses the names from the book-name block, so its adapter and its selected value are both called book names. In the tag loop, a single chip is named in the plural. Please clean up these names so that each one says what it holds. The behaviour of the screen must not change: the autocomplete, the clear button, saving and tag collection all work exactly as they do today.

The fragment sets up two autocomplete fields, one for book name and one for author. Each is filled by an AsyncTask that loads unique values from the repository, builds an ArrayAdapter and posts setAdapter back onto the view. Each field also has an item-click listener that writes the chosen entry back into the field. The book-name field is held in a variable called autoCompleteTextViewtBookName. The stray "t" is probably a typo left over from an "editText" style prefix. That name appears in the setup, inside the nested runnables, in the clear-button listener, and again as a separate local in the method that reads values into bookSnap.

The author block was plainly copied from the book block and never renamed. Its adapter is still adapterBookNames even though it holds authorNames. Its click listener stores the chosen author in a local called bookName. Both are correct at runtime, because each lives in its own anonymous scope. But someone reading the author code is told it handles book names, and that is exactly how a future edit ends up touching the wrong field. In the tag loop, each child of chipgroup is cast to a Chip stored in chips, a plural name for a single element.

My fix is a pure rename. I use autoCompleteTextViewBookName, adapterAuthorNames, authorName and chip. I also considered pulling the two near-identical autocomplete setups into one helper, which the duplication suggests. That changes structure, though, and makes the edit harder to review. The real problem is the names, so I keep every statement's shape and order and change only identifiers. The comments already say "author name" and "book name" correctly, so they stay as they are.

Every reference has to move together. The book-name variable is final and captured by the adapter-posting runnable, the item-click listener and the clear-button listener, so any occurrence I miss becomes a compile error. That actually helps: the compiler finds all of them for me. The second declaration, in the method that builds bookSnap, is its own local and needs the same rename so the two methods read alike. The author adapter is captured only by its own posted runnable, and authorName is used only inside its listener. No other file refers to these locals, because they are method-scoped.

The renames must not collide with anything. I need to check that no field or parameter named adapterAuthorNames, authorName or chip already exists in those scopes. The item-click listener's parameter list already includes a View named view, which shadows the outer view. I leave that alone, since I am not renaming it. The tag-building logic is untouched: the null check, reading the chip text, and appending a leading comma before each value to bookSnap.Tags, as the existing comment explains.

For testing, behaviour should be identical. A UI or instrumentation test should confirm that both dropdowns still fill from the repository and that picking an entry sets the right field. It should also check that the clear button empties the book name, and that saving still stores the book name, the author and a Tags string with a leading comma before each chip's text. A clean compile alone mostly shows the rename was complete.